The rewards and offers screens in the news/offers activity can crash while filtering out expired items. When an item's date fails to parse, the comparison still runs on a missing date and throws. A malformed date should not take down the whole list. Such items should simply not be treated as expired.

In both the rewards loop and the offers loop, `currentDate` and `expiryDate` are assigned inside a try block that catches `ParseException` and only prints the stack trace. After that the code calls `currentDate.after(expiryDate)` unconditionally. If either parse fails, a variable is probably left null. Calling `after` on a null `currentDate` throws a NullPointerException. A null `expiryDate` passed as the argument most likely fails too, so both need guarding. I am adding null checks to the same condition so that an unparseable pair just skips adding `k` to `expiredReward` or `expiredOffers`.

I could instead treat a bad expiry date as expired and hide the item. That would silently drop content over a formatting glitch, so keeping the item visible is the gentler choice. The same pattern appears in the detail activity and in the `dateStop`/`dateStart` comparisons elsewhere, so those get the same guard. A test should feed an item with a malformed expiry string and check that nothing throws and the item is not marked expired. It should also check that a valid past date is still marked expired.